Resolving a chart series name from a formula token with code 105 (an extern-sheet reference) still reads workbook members that the workbook object has moved away from. The lookup needs to use the workbook's current members so series names resolve again and the surrounding code builds consistently.

For token 105, Series reads a short sheetRef at offset + 1. It looks up an AreaRef through workbook.externSheets.getEntry(sheetRef) and compares entry.bookIndex, masked to 16 bits, against workbook.localBookIndex. The sheet is only resolved when those match and firstSheet equals lastSheet; otherwise sheet becomes -1 and the plain formula text is used. The workbook's members are being realigned across the project: DrawingObject now reads sizes through sheet.sheet.sheet.getColumnWidthPixels and getRowHeightPixels, WidgetState is built from workbook.workbookSettings, and RangeList reads owner.pane.activePane. So here I switch to the member that now returns the AreaRef for a sheetRef, calcChain.get, and to windowPosition for the local book index. These names are unclear, so I need to check that they really hold the extern-sheet table and the local book index.

I leave the condition as it is: same mask, same single-sheet check, same -1 fallback. A missing entry stays unhandled, as before. A test should pin three cases. A single local sheet resolves to that sheet. A ref spanning several sheets falls back to the text. A ref to another book also falls back to the text.